The getLv methods in the equipment-detail screens and their utility helpers take a parameter called "bb". The name says nothing about the value. Readers have to trace the spinner parsing to learn that it is the row's _id. These parameters, and the local spinner variables, should have names that say what they hold, so the lookup code is easier to follow.

Here, getLv(Integer bb) logs a message and starts a thread that calls SecondDtJklgyjUtils.getinfo1(bb). In the utility, that value is pasted into "select * from jklgyjcs where _id=" + bb. The value is the row's _id. The spinner handlers in sibling activities get it by cutting the item text at "," and "=". They keep the raw string in "aa" and the parsed id in another local "bb". None of these names shows the meaning, and the Javadoc has to explain "bb".

I'll rename the parameter to _id in getLv and in the getinfo1 helpers. That matches the column it filters on and the name SecondDtGxljxUtils.getinfo1 already uses. In the handlers the locals become spinner_string and spinner_id. All but one of the comments now say "the rows with this _id", and none mention bb. Anonymous inner classes capture the parameter, so it must stay effectively final. This is a rename only. The query text, the parsing and the threading stay the same. Other activities that follow the same pattern probably need the same rename. A test only needs to confirm that selecting a spinner item still loads the matching row.